Swipe-to-delete on the contestant selection list and on the swipe demo screen uses the old swipe-menu click API and should move to the newer one. These two screens should also be covered by the older-screens launch test, so that breakage from the migration shows up.

Today ContestantStudentActivity2 and SwipeActivity register an OnSwipeMenuItemClickListener. Its onItemClick receives a Closeable plus the adapter position, and the handlers call smoothCloseMenu. I am moving both handlers to SwipeMenuItemClickListener. Its callback hands over a SwipeMenuBridge. The position now comes from getAdapterPosition(), and the menu is closed with closeMenu(). The rest of each handler stays as it is: the team-game check and the mSingleCrid capture before the dialog in one, and the remove-and-notify in the other.

In SwipeActivity, the new library takes the menu click listener only if it is set before the adapter. So setAdapter moves from the view setup to registerListeners, after the listener is set. ContestantStudentActivity2 probably needs the same ordering check.

For the test, I add both activities to the SCREENS list in OlderScreensTest. ContestantStudentActivity2 gets the GAME_CPID, cgid and crid extras it probably reads. The test should at least confirm that both screens open without crashing.